The insert adapters, AccountGroupInsertAdapter among them, extend an in-project base class, EntityInsertionAdapter2. They take an AppDatabase2 and an int, and their SQL and bind methods have inconsistent names. AccountGroupInsertAdapter also binds to a TimestampedValue rather than a real SQLite statement. The adapters should plug into Room's standard insertion machinery against a RoomDatabase, so inserts go through the library's prepared-statement path.

Today AccountGroupInsertAdapter extends EntityInsertionAdapter2 and passes an AppDatabase2 plus an int to its super constructor. It overrides getInsertSql to return the INSERT OR REPLACE statement for `accountGroup` and bindValues to fill a TimestampedValue. The sibling adapters use different names for the same two hooks, such as createInsertQuery, createSql and bind. So the subclasses follow differing contracts rather than one shared interface. I want them all on androidx.room.EntityInsertionAdapter. Its hooks are createQuery and bind(SupportSQLiteStatement, Object), and its constructor takes only a RoomDatabase. So I import SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase, rename both overrides, change the statement parameter type, and call super(db).

I keep the int constructor parameter even though it is now unused. That leaves the number of arguments at every call site that constructs these adapters unchanged. Callers probably still need a look so that they pass a RoomDatabase where they passed an AppDatabase2. The SQL text, column order and bind order stay as they are, and so does the cast to AccountGroup with its null checks. The same rewrite applies across the other adapters. A test should insert an AccountGroup with some null fields. It should then check that those columns read back as NULL and that re-inserting the same accountGroupId replaces the row.